When a translator credit in parentheses spans more than one line, the songbook parser garbles it. The first line loses a real character, and continuation lines are glued on with no space while keeping the closing parenthesis. Multi-line translator credits should come out as clean, readable text.

Right now, a line whose trimmed text starts with '(' is stored as the translator, and the first and last characters are dropped. That assumes the credit opens and closes on the same line. If it wraps, the last character removed is part of the name, not a ')'. When prevstate is TRANSLATOR, the next trimmed line is appended directly, so the words run together and the trailing ')' stays in the string. I will strip the last character on the first line only if it really is ')'. For continuation lines, I will trim, strip one trailing ')' if present, and join with a single space.

I prefer checking endsWith(")") over counting parentheses or searching for the closing one. The existing code is line-based, and this keeps it simple. A test should cover a one-line credit, which must be unchanged. It should also cover a two-line credit, giving "a b" with no parentheses, and a first line with no ')' keeping its last character.